On the emissions (促排) table editor, a brand-new table opens with every row read-only, and there is no way to edit it. An existing table opens read-only too, and its edit icon is hidden. Users need to fill in a new table straight away, and they need to be able to switch an existing table into editing.

In initView, both branches currently set ivEditor to INVISIBLE and tvSave to GONE. The row adapters decide whether inputs are enabled by checking whether tvSave is visible, so every row comes out read-only. For a new table (tableInfo == null) this is a dead end. The edit icon is invisible, so the user cannot turn editing on either. For an existing table the same hidden icon blocks editing completely.

I'm changing the starting visibility instead of adding a separate editable flag, because the adapters already read tvSave's visibility. For a new table I show tvSave and hide ivEditor with GONE, since there is nothing to toggle. For an existing table I keep tvSave GONE and make ivEditor VISIBLE. Its click handler probably reveals tvSave, but I should check that it does, and that the adapters are built or refreshed after the visibility is set. A test should check that a new table opens with enabled rows and the save button showing. It should also check that an existing table opens read-only with the edit icon showing, and that the note field follows the same rule.